The view-state class for the search tile screen accepts nullable values for setTitle, setCategoryInfo and setTotalCost. It also stores them as nullable in its queued commands. This loose typing does not match the non-null contract the search views are moving to, so nulls can reach the view, and the overrides can disagree with the view interface. The state class's signatures and its stored command fields should use the same non-null types as the view interface. Then presenters must supply real values, and replay after re-attach hands the view exactly what it expects.

Right now `ISearchTileView$$State` overrides setTitle with a `String?` parameter, setCategoryInfo with two `CharSequence?` parameters, and setTotalCost with `String?`. Each override builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), and otherwise forwards the call to attached views before afterApply. The matching inner commands, SetTitleCommand, SetCategoryInfoCommand and SetTotalCostCommand, keep those nullable values as vals and pass them to the view in apply. All three use AddToEndSingleStrategy, so only the latest value is kept for replay. The state therefore lets a null through, and a re-attaching view can receive it much later.

The cause is a nullability mismatch. The search view family is being tightened to non-null parameters. `ISearchView` and its state now take a non-null adapter, title, category info, products and error. The tile view's state has to declare the same types as the interface it implements, or the overrides stop lining up. The interface declaration for these three methods probably needs to be, or already is, non-null. I still need to look at `ISearchTileView` and any parent it inherits them from.

I am not making the view implementations handle null. The contract belongs to the interface, and the state class should mirror it exactly rather than widen it. The favorites state moves to a plain `List<ViewModel>`, and the confirm-order state goes the other way and makes its message nullable. Together these show the rule is to follow each interface, not to force everything non-null. The command fields must change along with the method parameters. Otherwise apply would pass a nullable value into a non-null view method and fail to compile.

Callers then need checking. Any presenter that passes a possibly-null title, category text or total cost into these methods will stop compiling. Each one needs a real value or a fallback decided at the call site. A test should pin down two things. First, with no view attached, calling setTitle, setCategoryInfo and setTotalCost and then attaching a view delivers the latest non-null values unchanged. Second, a later setCategoryInfo call replaces the earlier title and text pair together.